The file loader and its sibling URI loaders are written against a local loader abstraction, ModelLoader2, with its own key, fetcher and callback types. Because of that, they can't be registered with Glide's real model-loading registry. These loaders should plug directly into Glide's standard model-loading API, so the app can register them like any other Glide loader for local files, assets and http/https URIs. They should keep their current behaviour: which models they accept, how cache keys are formed from the model, and how open failures are reported.

FileLoader currently implements ModelLoader2<File, Data>. Its buildLoadData wraps the file in a SourceKey and returns a FileFetcher built from the shared fileOpener. Width, height and options never touch the key or the fetcher. The inner factory's build returns a new FileLoader sharing its opener and ignores multiFactory. FileFetcher.loadData takes a DataFetcher.Callback, keeps the opened data so cleanup can close it, and turns only FileNotFoundException into onLoadFailed. None of these types match Glide's contracts. That is why the loader can't be handed to Glide's registry.

I'm switching the class to Glide's types: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, Priority, DataSource and DataFetcher from com.bumptech.glide. ObjectKey replaces SourceKey, because it gives the same equality semantics keyed on the file alone. The fetcher's loadData signature moves to DataFetcher.DataCallback. Glide's ModelLoaderFactory requires teardown, so the factory gets an empty one; it holds nothing that needs releasing.

I'm not keeping ModelLoader2 and adapting it. A bridge layer would duplicate every key and callback type and leave two parallel APIs. The failure-handling logic in the fetcher stays as it is; only the callback type changes.

The same migration applies to AssetUriLoader, ResourceUriLoader and UriLoader. Their custom fetchers, apart from AssetInputStreamLoader, give way to Glide's FileDescriptorAssetPathFetcher and the local-URI fetchers. UriLoader delegates to the loader registered for GlideUrl instead of Url. The other source files that still reference ModelLoader2, SourceKey or the old callback probably need a look too.

Tests should check three things. buildLoadData's key is equal for equal files regardless of width, height or options. A missing file reports onLoadFailed rather than throwing. The factory's build returns a working loader without consulting multiFactory.